The contact detail screen's code is harder to read than it should be. The star-marker image field is named as if it meant "start", which misleads anyone reading the star toggling logic. The star flag is set through a needless true/false ternary. A comment in the delete confirmation refers to a message field by the wrong name. The "目标设置" button label is typed inline even though a shared definition for that text already exists. I want these cleaned up so the code says what it means, with no change to how the screen looks or behaves.

Right now the activity keeps an ImageView called startIv, bound to R.id.custVStarTv with the comment 星标. It is used in two places. One is where the customer is loaded, which sets the star or star_xz drawable and hides the view when customer.star is 0. The other is the long-press dialog branch, which does the same after the doRenWu update. The widget is clearly the star icon, so "start" is a typo that makes a reader stop and wonder whether something is being started. I am renaming it to starIv in the declaration, in findViewById, and at every use. Every reference is in this class, so the rename stays local, but I still want a project-wide search to make sure no layout code or reflection refers to the old name.

Next to it, isStar is assigned with customer.star == 0 ? false : true. That is just customer.star != 0. I am rewriting it that way. The result is the same for every int value, including negative ones, because both forms are true exactly when star is nonzero.

The comment above the delete action says the handler receives "what.what == 2". There is no such expression. The handler's message parameter is probably named msg, so I am correcting the comment to msg.what == 2. This touches only the comment. The logic of setting df to 1 and then calling doAction with "delete" stays exactly as it is.

In the targeting section's else branch, starBt.setText gets the literal "目标设置". I am replacing it with the existing CUSTV_STAR constant. Other places probably already use that constant for this label, so the text will not drift between them. Before I switch, I need to confirm that CUSTV_STAR is visible here, through this class, BaseTabActivity or an import, and that its value really is "目标设置". Otherwise the button label would change without anyone noticing. I am not introducing a new constant. Because no other file changes, the existing one has to resolve here.

None of this should change runtime behavior. The check is by observation. A starred customer still shows the star_xz icon and an unstarred one hides it. Toggling the star from the dialog still updates the icon. A customer with no target still shows the same setup label and keeps the button clickable through isStarSet. Deleting still closes the screen. If there is an instrumentation test for the activity, it should assert the button text in the no-target case and the star icon's visibility for star values 0 and 1.